BeautyJoinActivity, the "参与发布" screen where users post photos, video or a voice clip, no longer compiles. It still extends the old BaseActivity, uses its protected lifecycle hooks and reads the inherited mMiniLoadingDialog field. It also imports PublicBean and MyAuthenticationActivity from packages that have moved, uses the old nested BaseQuickAdapter listener type, and calls a FileUtils helper for saving a video thumbnail that has changed. Bring the activity onto the app's current base activity and relocated classes, as the other publishing screens are being moved, so it builds and behaves as before: views bound, loading dialog shown during publish and recording, video thumbnail saved.

Right now the activity extends BaseActivity and overrides initLayout, initView, initData and presenter as protected methods. It reaches the loading dialog through the protected field mMiniLoadingDialog, calling updateMessage and show before getOss on the publish tap, and again after stopRecord in the voice-recording branch. Its imports point at the app-module PublicBean and the app-module MyAuthenticationActivity. The photo adapter's child-click listener is written as BaseQuickAdapter.OnItemChildClickListener. The video thumbnail is written to disk with FileUtils.saveFile(bitmap). The project is moving all of these, so the file breaks on several fronts at once.

The fix follows the same migration being applied to ReleaseTrendsActivity, BeautyUploadActivity and VoiceRoomListActivity. I switch the superclass to AppBaseActivity and make the four lifecycle overrides public to match the new contract. PublicBean now comes from com.aldavio.core.base.bean. MyAuthenticationActivity now comes from com.aldavio.feature.profile.ui.activity.my. The listener becomes the top-level com.chad.library.adapter.base.listener.OnItemChildClickListener. The onItemChildClick(BaseQuickAdapter, View, int) body stays as it is.

The new base probably no longer binds views itself, which is why the sibling screens call ButterKnife.bind(this) at the top of initView. I do the same here. Several @BindView fields are used straight away in initView: titleContent, follow and checkImgRecyclerview are touched right after audioRecorder is set, so the bind has to come before them or those fields will be null.

For the dialog, the new base exposes getMiniLoadingDialog(), and I take it to return a general dialog type, since the siblings cast it to MiniLoadingDialog to reach updateMessage. I follow that convention: cast for updateMessage, call show() directly. I could add a typed accessor to AppBaseActivity instead, but that touches shared code, and matching the pattern the other activities already use keeps the migration consistent. The existing comment says the dialog is dismissed only by the getRelease callbacks. Any dismiss calls elsewhere in the file that still use mMiniLoadingDialog need the same conversion, and I have to look through the rest of the file for them.

For the thumbnail, FileUtils.saveFile(bitmap) is replaced by saveBitmapAsJpeg(this, bitmap), which takes a Context. The surrounding try block, the LocalMedia construction from file.getAbsolutePath(), and the add to localVideoList stay the same. I still need to check two things in the new helper: whether it can return null, and which exceptions it declares, so that the existing catch clauses still fit. If createVideoThumbnail yields null, the behaviour now depends on the new helper, and that is also worth a look.

A test for this should check four things. First, launching the activity binds its views without a crash and shows the "参与发布" title with the "发布" button. Second, tapping publish shows the loading dialog with "发布中...". Third, stopping a recording shows "请稍等..." and makes ivVoiceYes and ivVoiceNo visible. Fourth, choosing a video adds a second local media entry whose path points to an existing JPEG file. The child-click handling on the photo list should also still reach its branches by view id.